In the login request the variable holding the JSON before encoding is called `aesStr`, and the encoded value is called `url`, even though it is the request body and not a link. Several anonymous `Runnable`s also copy locals into extra final aliases (`str`, `fpayInfo`, `froleInfo`, `submitType`) only so they can be captured. This makes the login, payment and role-submission paths hard to read. I want clear names for the plain and encoded request data and no redundant copies. Behaviour must stay exactly the same: same request parameter, logs, crash report text, toast, and SDK calls.

Right now the login thread builds a JSON object, stores `json.toString()` in `aesStr`, passes it through `J8Util.encodeString`, and keeps the output in `url`. That value is printed as the "请求密文" and sent as the `data` POST parameter, while the real address sits in `httpUrl`. So `url` is the wrong name and only adds confusion. I'll rename the two to `plainText` and `cipherText`, since that is what they hold. The `CrashReport` message that ends with the plain JSON should use the new name and produce the same text.

The other part is the final aliases. In the catch block, `result` is copied into `str` only to be used by the toast `Runnable`. In the pay method, `payInfo` and `roleInfo` are copied into `fpayInfo`/`froleInfo`. In the role submit method, `roleInfo` and `type` are copied into `froleInfo`/`submitType`. With Java 8 capture rules, an anonymous class can use any local or parameter that is effectively final, so these copies are unnecessary. I'd rather drop them than add `final` to every declaration, because the originals are not meant to change anyway.

That choice carries two conditions I still need to confirm. First, the module must compile at Java 8 source level or higher, so I need to check the build configuration. Second, each captured name must really never be reassigned: `result` after `submitPostData`, `payInfo` and `roleInfo` after their setters, and the `type` parameter. The setter calls only change the objects' fields, which is fine. But if any of these is reassigned somewhere in those methods, the code won't compile, and I'd need to keep a local copy for that one.

No other files need to change, since everything here is local to the methods. A test should confirm that nothing a caller can see has changed. The `data` parameter should still carry the encoded JSON. The crash report should still include the raw response, the URL and the plain JSON. On a failed decode, the toast should still show the raw server response. `pay` and `submitRoleInfo` should still get the same objects and the same type value on the UI thread.